Clamping calls across several Compose UI files go through an app-local helper class, app.util.h2_2, whose method names (b, d) say nothing about what they do. Weight and scroll-offset clamps should be readable at a glance, with this file no longer depending on that helper.

In this lambda the weight for the filling box in case 7 and the scrolling column in case 8 comes from h2_2.b(1.0F, Float.MAX_VALUE). Read as an upper-bound clamp, it yields 1.0. The name b tells a reader nothing, and the import of app.util.h2_2 exists only for this call. The standard library's RangesKt.coerceAtMost gives the same result under a name that explains itself. I'm using it instead of renaming or wrapping the app helper, which would keep a redundant indirection. The same swap fits MeetingUi's LayoutWeightElement weight. In DispatchFunction, h2_2.d with three arguments maps to coerceIn.

The argument order has to stay exactly as it is. For coerceIn, whether scrollController.a.e() really is the lower bound and 0.0F the upper still needs a look, because the stdlib throws when min exceeds max. It is also worth checking whether h2_2 has any callers left. A test should pin the weight at 1.0 and check that the scroll offset clamps between those bounds.